Several click handlers in the karaoke screen copy `KaraokeActivity.DEFAULT_INDEX` into a local variable in every branch and never read it. These dead locals clutter the handlers and set off unused-variable warnings. They should go, with no change to what any button does: favorite, next track, and pausing with the loading dialog.

In `KaraokeFavoriteClickListener.onClick`, each of the three switch branches binds `this.activity` to `karaokeActivity`. Each then assigns `KaraokeActivity.DEFAULT_INDEX` to `defaultIndex` before calling `Intrinsics.checkNotNullParameter`. Nothing later in those branches reads `defaultIndex`. The only effect I can see is a static field read, which is probably a constant anyway. Removing all three declarations should leave the favorite toggle, `checkNotRecording()`/`playNext()`, and the pause-plus-loading-dialog path unchanged.

I am keeping the null-parameter checks and the rest of each branch's logic as they are. The same pattern of unused locals shows up in the comment, accompaniment and record listeners, in `ActionRunnable`, and in `CallbackAdapter`. I am cleaning those up together, along with imports like `Set`, `Pattern` and `ExecutorService` that become unused once their only locals go. I still need to check whether `DEFAULT_INDEX` has any remaining readers before deciding whether the field can stay. A test only needs to confirm that each action still triggers the same controller calls as before.